When a Chtcalib instance has no loaded keystore, asking for its certificate or its certificate chain fails with an unhelpful low-level error instead of a clear token error. Separately, when the temporary PFX private-key file is read to build a Chtcalib, the input stream is never closed, so file handles leak. Both should be handled cleanly.

Today getCertificate and getCertificateChain first reject the GenCSR_PFX mode, then go straight to this.keyStore. If the keystore was never loaded, that call probably ends in a NullPointerException rather than a TokenException that callers already know how to handle. I will add a null check on this.keyStore in both methods, right after the mode check. It throws TokenException with HiSecureError.P12_KEYSTORE_GETCERT_FAIL, which fits a failure to fetch a certificate from the P12 store. A wider try/catch would hide other real errors, so an explicit guard is better.

In the code path that reads the temporary private-key PFX, a stream fis is opened and handed to new Chtcalib(fis, password), and it is never closed. I will put the constructor call in a try/finally and close fis in the finally block, ignoring any IOException from close. That way the stream is closed whether construction succeeds or throws. The login call that follows uses the Chtcalib object, not the stream, so closing fis first is fine as long as the constructor reads the stream fully. That is worth confirming. A test should check two things: both getters throw the GETCERT_FAIL TokenException when the keystore is null, and the stream is closed even when construction fails.